The API response models annotate their fields with a single-letter annotation whose meaning is unclear, while the rest of the app depends on Gson for JSON. Readers cannot tell from the annotation how a JSON key maps to a field. It is also not certain that Gson honors it, which matters most for keys that differ from the field name, such as "_id" or "channel_name". The models should use Gson's standard naming and exposure annotations, keeping every JSON key exactly as it is. Parsing should then work as intended, and anyone reading a model should be able to see the mapping at a glance.

Today RecommendedMusicResponse, its nested DataBean and SoundListBean, and the sibling models such as AudioDetails, CategoryData, TemplateData and TrendingChannelResponse all import `c_2` from package `wf`. They put `@c_2("key")` on each field, and TrendingChannelResponse also stacks `@a_2` on its nested fields. What those two annotations are is unclear. Gson's reflective adapter only reads its own `SerializedName` and `Expose`. Where a key equals the field name, as with code, data, soundName or sourceURL, default naming would probably still bind. Where they differ, as with "_id" to id, "updated_at" to updatedAt or "channel_name" to channelName, the mapping probably depends on the annotation actually being Gson's.

I'm replacing `c_2` with `SerializedName` and `a_2` with `Expose` one for one, and I'm keeping every key string unchanged. Renaming the fields to match the JSON would also work, but it would break the public getters and setters and the Kotlin property names callers use. The Javadoc on SoundListBean mentions the annotation by name, so that comment needs the new name too. Fields with no annotation, like the "local" property, stay unannotated. TrendingChannelResponse's outer four fields also stay bare, as its comment says. I still need to check whether the shared Gson instance is built to exclude fields without `Expose`. If it is, those bare fields would be skipped, and I should confirm that matches current behavior rather than change it here. I also need to search the whole project for remaining `wf` imports, since other models change alongside this one.

A test should deserialize a sample recommended-music payload and check that "_id" lands in id and that the paging integers fill in. It should also check that a missing "code" leaves the primitive at 0. A similar test on AudioDetails and TrendingChannelResponse.Channel would cover the snake_case keys.